The busway hub screen's shelter search dialog has no test covering its full path. That path runs from picking a start shelter in the shelter picker, through typing a destination, to pressing search, which starts the nearest-shelter search service and shows the progress bar. When the service finishes, the progress bar should hide and the result screen should open with the computed path. Regressions anywhere in this chain currently go unnoticed. I want an end-to-end test in the hub activity's test class that pins this flow down, so that changes to the dialog, the service or the result hand-off break loudly.

The existing tests in TabbedBuswayActivityTest drive the hub through helpers like hub() and fabDialog(hub, index, tag), and they already check things like map markers after idling the main looper. The fab dialog at index 0, tagged "Search BW dialog", has no coverage for its actual search behaviour. That flow crosses several boundaries: an activity-for-result round trip to SelectShelterActivity, a positive button handler, a started IntentService, and the broadcast or callback that hides pbBusway and launches JGraphtResultActivity2. It is exactly the kind of chain that breaks silently.

The dialog loads shelter names asynchronously, so clicking too early would race. I plan to wait with RunningCentral.await until the fragment's shelterNames field is non-null. I read it with ReflectionHelpers because there is probably no accessor, and adding one only for the test isn't worth it. For the pick step, I check that the next started-for-result intent targets SelectShelterActivity. Then I feed back RESULT_OK with a "shelter" extra of "Ragunan" and assert that aucStart shows it. That confirms the hub forwards the result to the dialog, which is probably where a bug would hide.

Robolectric does not run started services on its own, so I take the intent from getNextStartedService and assert it targets SearchWithNearService. I also check that pbBusway is VISIBLE at this point. Then I build the service with Robolectric.buildService and call onHandleIntent reflectively, since it is protected. Doing this, rather than faking the service's output, keeps the real search and its notification back to the hub in the test. After idling the looper, pbBusway should be GONE and the next started activity should be JGraphtResultActivity2.

For the result, checking only the class would pass even with a wrong path. So I assert that the last element of the "path" string-list extra is "Monas", the destination I typed. That pins the destination end of the computed route. The exact intermediate stops depend on graph data, so I leave them unchecked. The imports I need are SearchWithNearService, JGraphtResultActivity2 and ReflectionHelpers. No production code should change, although if the test fails, the dialog's result forwarding is the first thing I'd look at.